Tour targets and tour keys are written as bare string literals such as "eyetest_begin", "filter_bar" and "browser", spread across many screens. A typo would quietly break the feature tour. All of these IDs should come from one shared place, so screens and tour definitions cannot drift apart. Any leftover raw numbers, such as the API-level check, should become named values too.

Today the eye test start page tags its Begin button with Modifier.tourTarget("eyetest_begin"). The tour that highlights it probably matches on that same text somewhere in the tour definitions. Nothing ties the two together, so a renamed or misspelled ID compiles fine and the highlight just never appears. The same pattern shows up in the browser, reader, camera, calibration and profile screens. I want one set of constants on PageTours, such as TARGET_EYETEST_BEGIN, TARGET_FILTER_BAR and KEY_BROWSER, and every screen should use those. I'm choosing this over a per-screen constant because the tour steps and the screens have to share one source.

In this file I also swap the raw 33 in the vibrance RenderEffect check for Build.VERSION_CODES.TIRAMISU. It is the same threshold, only more readable. The constant values must stay identical to the old strings. Stored "tour seen" state probably uses the page keys, so I still need to check that. A test should confirm that each tour step's target ID matches one of the PageTours target constants.